Several classes have moved out of the core plugin. MCColor now lives in com.lansatra.mc.dtrace.events.code. The field model classes (Field, Row, DecoratorField) are in com.lansatra.mc.ui.model.fields, and FieldTreeViewer is in com.lansatra.mc.ui.fields. The latency graph view still imports them from their old com.lansatra.mc.core locations, so it no longer compiles. It needs to build against the new packages.

This graph view class in com.lansatra.mc.latency.ui.views.graph imports MCColor from com.lansatra.mc.core.misc. It imports DecoratorField, Field and Row from com.lansatra.mc.core.model.fields, and FieldTreeViewer from com.lansatra.mc.core.ui.fields. Those types have moved, so the imports are stale. The fix is to point them at com.lansatra.mc.dtrace.events.code, com.lansatra.mc.ui.model.fields and com.lansatra.mc.ui.fields. I prefer a plain import rewrite over leaving forwarding classes in core, because the other latency and JRA UI classes are being updated the same way.

Not everything under com.lansatra.mc.core.ui moved. IInputChangedListener and IMCInputProvider keep their core imports here. Sibling files also keep FieldRenderer, FieldBackgroundPainter, FieldFilter and FilterTableSectionPart in com.lansatra.mc.core.ui.fields, so I must not rewrite that package blindly. The plugin's manifest dependencies probably need the new bundles added as well. There is no behaviour to test. A clean build of the plugin is the check, and it will catch any import I missed.